Routing and extra injection go through a `RouteNavigator` wrapper, while the project already relies on ARouter annotations and generated injectors. The wrapper should go, and every screen should call the ARouter launcher directly, so that navigation and `@Autowired` injection all use one library.

Right now `MyBaseActivity.onCreate` calls `RouteNavigator.getInstance().inject(this)`. Other screens use the same wrapper too: `ScanThreeActivity`, `NewsFragment`, `EventDetailsActivity` and the rest build routes like "/app/PhotoPictureActivity" with it. Even the generated `WebTwoActivity$$ARouter$$Autowired` pulls its `SerializationService` through `RouteNavigator`. Yet routes are declared with ARouter's `@Route` and `@Autowired` annotations, and the injector implements ARouter's `ISyringe`. So the wrapper is probably an extra layer over ARouter that adds nothing. I could keep it and have it delegate, but removing it is simpler, and it means the generated injectors use the real launcher.

In the base activity, I replace the call with `ARouter.getInstance().inject(this)` and swap the `unnamed.RouteNavigator` import for `com.alibaba.android.arouter.launcher.ARouter`. Every other caller needs the same change, with route paths and extras like "myUrl", "myposition" and "urlList" left exactly as they are. I still need to check whether `RouteNavigator` did anything beyond delegating, such as initialisation, before I delete it. A test should confirm that injected fields like `WebTwoActivity.url` still get filled and that each route still opens.